The 653 printing code in Impresor653's implementation, ModuloPA653Impl and AccionWorker decides what to do based on bare integers for the print option: 1, 2, 3 and 4. A reader has to remember or find out that 1 is a draft/preview, 2 the official printed form, 3 telematic submission and 4 telematic plus copy. The comments half-explain this, but the literals are easy to mistype and hard to search for. The meaning of each option should be readable at the point of use and match the option definitions shared across the tax modules. Behaviour must not change.

Today the 653 printer branches on opcionImpresion using literals. A value other than 1 stamps a fresh fechaImpresion, so a draft keeps its old date. With 2, it generates the justificante before building the point clouds, puts the Code 39 barcode into the parameters and later sets "pieDerecho" per ejemplar. With 3 or 4 it only generates the justificante, and the cloud list stays empty. It passes a literal 2 to getProcedenciaDocumento in the official branch. ModuloPA653Impl treats 1 as "print without validating or saving" and 3 as "also fetch telematic content", and AccionWorker asks for option 3 when it prepares a telematic presentation. None of these numbers is named, so the coupling between the caller, the module and the printer is invisible.

The shared tributos layer already has ImpresorComun in org.bravanor.ext.pa.tributos.logica.managers. I'll use its named option constants, OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA, and not declare local constants in Impresor653 or an enum. Local constants would duplicate definitions other models probably rely on. An enum would change the int signatures of imprimir and generaPresentacion, and other callers probably still pass ints. I still need to check that those constants really equal 1, 2, 3 and 4 in that order. If any differs, this stops being a pure rename and the draft, official and telematic paths would silently swap.

The edits are mechanical. I add the import in each of the three files and replace each literal comparison with the matching constant, including the getProcedenciaDocumento(2) argument. The comments that mention "option 1" and "options 1, 3 or 4" can stay. They still describe the behaviour, though they now refer to numbers the code no longer spells out. Other spots that use these literals, such as any switch or the remaining comparisons in other 653 classes, are worth a search so the module is consistent.

A test should show that each option behaves exactly as before. With OPCION_BORRADOR the print date is untouched and ModuloPA653Impl returns true without validating. With OPCION_OFICIAL_IMPRESO a justificante and a "codigoBarras" parameter are set. With OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA a justificante is set but no clouds are built. Only OPCION_TELEMATICA yields non-null DEC content. A simple assertion that the constants equal 1 through 4 guards the rename itself.